The URL-override hook in the benefit web view activity names its parameter `str`, which says nothing about what it holds. That makes the promotion-URL rewriting logic harder to read and maintain. Rename the parameter to something that says it is a URL, with the method's behaviour left exactly as it is.

Today `shouldOverrideUrl(str: String?)` returns false for a null or blank input. It passes anything that doesn't start with the federation promotion start URL to `super.shouldOverrideUrl`. For a promotion URL it parses it and builds a redirect through `buildFederationUrl`. If the redirect differs, it loads that into `webView` and returns false; otherwise it defers to the parent. The logic is fine, but the parameter name `str` hides what the value is. The checks read poorly as a result, especially next to `parsedUrl` and `redirect`.

I'll rename it to `url` and update every use inside the method. That covers the null and blank guards, the prefix check, `Uri.parse`, the comparison with `redirect`, and both `super` calls. This is purely a rename. Kotlin parameter names only affect callers that use named arguments, which is unlikely for an override like this but worth a quick search. There are no conditions, return values or URL strings to change, so existing tests of the rewrite and reload paths should still pass as they are.